In the calendar content provider's query method, the local variables that hold raw SQL strings have misleading names. They are called things like PillsScheduleProjectionMap, PillsFieldsNumberProjectionMap and DataProjectionMap, but they are plain SQL query strings, not projection maps. They also start with a capital letter, which breaks Java local-variable convention. The same name is reused for two different queries, one of which selects times and not schedules. Please give these locals clear names that say what each query returns. Behaviour should stay exactly the same, so readers stop confusing them with real projection maps.

In the query method there are four branches that build SQL by hand and pass it to rawQuery. Each one puts the statement into a local String first. The schedules branch uses PillsScheduleProjectionMap for a SELECT over pills_schedule joined to aggregated times and to taken, missed and deleted counts. The times branch reuses that same name, PillsScheduleProjectionMap, for a SELECT over pills_times left-joined to pills_schedule. FIELDS_NUMBER uses PillsFieldsNumberProjectionMap for a COUNT over visible schedules. DATA uses DataProjectionMap for the large UNION ALL of history rows and active schedules.

The problem is the names. In a ContentProvider, "projection map" usually means a column-name mapping handed to SQLiteQueryBuilder, and this class probably has real maps like that elsewhere. So a reader seeing these names expects a map and finds a SQL string. The leading capitals make them look like types or constants. Reusing the schedule name for a times query is worse, because it invites a wrong guess about what that branch returns. Even with the comments near each rawQuery call, which describe NULL handling and bind-argument limits, the branches already take some effort to read. Clear names would make the query bodies the only thing left to decode.

I'll rename each local to a lower-camel name based on what it returns: pillsScheduleQuery, pillsTimesQuery, fieldsNumberQuery and dataQuery. I'll use the "Query" suffix throughout, so all four read the same way. I considered turning the strings into static final constants on the class. That would move the SQL away from the comments that explain it and widen a change that should only be about naming. I also decided not to change the queries or how they're called. The selection, selectionArgs and null-argument behaviour stays as it is.

Each rename also has to reach its one use in the matching rawQuery call. Every declaration lives inside its own case or if block, so the names can't collide. The two branches that used the same name only compiled because each one is scoped to its own block. Now that they get different names, the scoping no longer matters. I'll leave the other locals that are already fine, such as cursor, c, db and database, so the change stays small. I should still check the rest of the file for anything else using the ProjectionMap suffix on a string. If I find one, I'll decide whether it belongs in this cleanup. I won't assume it doesn't exist.

There are no runtime edge cases, because the generated statements are the same character for character. Notification URIs are still set on the same URIs, and the cursors come back the same way. The main risk is a missed use site. The compiler would catch that, since the old names will no longer resolve.

For tests, a build that compiles is the main check. If the project has provider tests, they should show that each URI's query, schedules, times, fields number and data, returns the same columns and rows as before. One example is that FIELDS_NUMBER still returns one row with 0 when no schedule is visible. Any existing tests should pass without changes.